The server-backed Robolectric tests have grown their own copies of the same small helpers. CoachDetailTest defines `settle` and `visible` for itself and reads toasts straight from ShadowToast. Other tests reach into SeekCoachTest for its `column` helper, and several tests unwrap PullToRefreshListView by hand. CentreTest also carries its own dialog handling. Each new test copies these again, and the copies start to drift apart.

The wanted outcome is that any server test can use these common waits, lookups and assertions without depending on another test class, and that the tests themselves read as short scenario steps.

CoachDetailTest carries several helpers that are not about coach detail at all. `settle()` idles the main looper until 800 milliseconds have passed so the answers to the requests a screen sent at start can arrive. `visible()` checks whether a view in an activity is VISIBLE. Toast text is read with ShadowToast.getTextOfLatestToast(). `ask()` fetches the user through RuntimeEnvironment.getApplication(). Other tests already use some of these: ChangeAddressTest calls SeekCoachTest.column, and CentreTest uses `settle()` too, probably from this class. That ties test classes to each other for no good reason. The rightful home is the shared ServerTest base class, which already has `launch`, `click`, `text` and `idleUntil`.

So I move `settle`, `visible`, a `toast()` accessor and an `application()` accessor into ServerTest as protected statics, along with list helpers like `column` and `refreshableList`. I then drop the local copies here. `settle` stays exactly as it is: a fixed 800 ms wall-clock wait that idles the looper. I considered turning it into a real readiness condition, but this test needs the detail screen's start-up answers to have landed before it clicks collect, and there is no single view state that marks that moment. Keeping the existing timing means behaviour does not change during a pure refactor. `visible` keeps its signature, Activity plus id, so existing call sites compile unchanged against the inherited version.

Inside this file, two tests repeat the same four steps: open the detail, settle, click collect, wait for the cancel button to show. I pull those into a private `favourite(id, name)` and keep it local, because it is specific to coach detail. The first test still checks the "收藏成功" toast and the server's check_coach_collection answer right after favouriting. The unfavourite half stays inline, since only that test does it and its assertions are interleaved.

In the my-favourites test, I replace the manual cast to PullToRefreshListView and the getRefreshableView() call with the shared `refreshableList(activity, id)`. `column` calls become unqualified because they are inherited. After that, the imports of Activity, PullToRefreshListView, RuntimeEnvironment and ShadowToast are no longer needed here, so I remove them. View, ImageView and the rest stay; View probably still serves the drawable helper further down, and that needs a quick check once the other imports are gone.

Outside this file, CentreTest should switch to the base-class `pressDialogButton`, `dialogMessage` and `toast`. ChangeAddressTest should use the inherited `column` and a SeekCoachTest helper for the coach list. SeekCoachTest probably loses its own `column` once nobody else depends on it, so I need to confirm that no remaining caller still qualifies it by class name. Anything else that called CoachDetailTest.settle or CoachDetailTest.visible also needs updating, since those statics go away here.

No production code changes, so the tests themselves are the check. Every scenario should pass exactly as before. Favourite then unfavourite should still show both toasts and the server's 1 then 0. The favourites list should show only 李卫东, and a click should start detail with coach id "2". The vote should reach "19票" once, and the second attempt should be refused with "您已经投过票了" while the count stays at 19. If any of these start to flake, the shared `settle` timing is the first thing to suspect, since every test now relies on one copy of it.